The alert-location map view does not fit the standard Flutter and AndroidX contracts. The plugin that registers it hands over the engine's binary messenger, yet the controller expects its own channel and messenger types. Its platform-view and lifecycle overrides have unclear short names rather than the callbacks the engine and lifecycle actually invoke. On top of that, pausing the activity resumes the map instead of pausing it. The goal is a map view that Dart can call on "PlatformAlView", that tears down cleanly when disposed, and whose MapView follows the host activity's lifecycle correctly.

Today the controller implements PlatformView, a CallChannel.CallHandler, DefaultLifecycleObserver and OnMapReadyCallback. It takes a ChannelMessenger, builds a CallChannel named "PlatformAlView", and handles calls in onCall. Teardown sits in an override called a(). It clears the call handler, destroys the MapView and detaches from the lifecycle through a method called d(). Registration goes through a(). The lifecycle callbacks are c, g, i, k, o and q, and the platform-view hooks are f, j, l and p. What those single letters are meant to correspond to is unclear. Each lifecycle callback checks destroyed, o only after calling super, so after teardown they do nothing. onCall answers notImplemented in that state, even for methods it knows.

The problem is that none of this matches what the caller supplies. The plugin passes binding.binaryMessenger straight to the constructor. The Flutter PlatformView interface calls dispose, onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. DefaultLifecycleObserver calls onCreate, onStart, onResume, onPause, onStop and onDestroy. Androidx Lifecycle exposes addObserver and removeObserver. Because the names do not line up, I expect the engine's dispose and the activity's lifecycle events never reach this class. There is a separate bug as well: the pause handler calls mapView.onResume(), so a paused activity leaves the map running. That has to become mapView.onPause().

I will take Flutter's own types directly: BinaryMessenger, MethodChannel, MethodCall and MethodChannel.Result. The handler becomes onMethodCall and is registered with setMethodCallHandler. Another option the code invites is to keep CallChannel and write an adapter from BinaryMessenger to ChannelMessenger. That would leave two channel abstractions side by side, and the test helper that plays Dart already talks plain MethodChannel over the engine's dartMessenger. The TTS helper in the same change uses MethodChannel too. So the direct route keeps everything on one vocabulary.

The behaviour inside each callback stays as it is, including the destroyed guards. dispose still runs its body at most once: it sets destroyed, clears the handler, destroys the MapView and removes itself as an observer. onDestroy still calls super before its guard. getLifecycle() can be null when no activity is attached, which the plugin allows after onDetachedFromActivity, so both addObserver and removeObserver keep the safe call. The Flutter interface declares the view passed to onFlutterViewAttached as non-null, so that parameter loses its question mark. The comment on dispose should name onMethodCall. The pass-through overrides just delegate to super under their real names.

The sibling controllers, PlatformRdViewController and PlatformStViewController, are built the same way in the plugin. They probably need the same rename, and possibly carry the same pause mix-up, so I will check them. LifecycleProvider needs a look as well, to confirm getLifecycle returns an androidx Lifecycle. The ChannelMessenger and CallChannel types may end up unused once all three controllers move over.

A test should drive the view through the engine. It creates "PlatformAlView" with lat/lon and alat/alon params and invokes a known method on the "PlatformAlView" channel, which should come back as success. After dispose, the same call should come back notImplemented, and calling dispose a second time should not throw. With the activity shown, moving it to paused should pause the MapView rather than resume it, and the controller should no longer be registered as an observer after dispose.